The app posts the push device token once at startup, whether or not a chat room exists or notifications are muted. The token should follow the current room and mute setting, and be removed before logout while the server still accepts the session.

Today `onCreate` calls `PushTokenManager.register(this)` on every process start and `CallNotifications.setUp(this)` inside the `CallController.initialized` guard. Registering at startup probably happens before any room is known and never reacts to the mute setting changing. So I am narrowing what startup does: it only creates the notification channels, via `PushTokenManager.createNotificationChannels(this)` and `CallNotifications.createCallNotificationChannels(this)`. The new names say exactly what each call is for. The guard and the worker setup after it stay as they are.

Registration moves to a collector that combines the chat's room id with `SettingsFlags.notificationsMuted`, drops repeated pairs, and calls `registerDeviceToken(force = false)` only when the room id is non-null. `PushTokenManager` itself skips a post that would repeat the same token, room and mute state. `SessionListener` calls `unregisterDeviceToken` before the session ends. Whoever starts that collector still needs a look, probably somewhere elsewhere in the project. Tests should check four things: startup posts no token, a null room posts nothing, a mute toggle re-registers, and logout unregisters before the session is gone.